Robolectric tests that share the in-memory Room database leak state from one test to the next. A new music service test finds PlaybackController's playlist still holding the previous test's songs after setup clears the tables and inserts fresh ones, so waiting for the new playlist times out or checks the wrong data. Each test's setup should leave Room-backed LiveData lists able to pick up the current test's rows, the way they would on a device.

TestDevice.start reuses AppDatabase.instance across tests and only clears the tables. The cause is probably in how Room LiveData delivers values. A query's LiveData hands results over through postValue: it stores them in mPendingData and posts mPostValueRunnable to the main looper. Robolectric empties the main looper after each test. If a value was posted but not yet set, that runnable is lost while mPendingData still holds the value. LiveData skips any later post while mPendingData is not NOT_SET, so the list never updates again. Rebuilding the database would not help if PlaybackController keeps observing the old LiveData. Waiting longer would not help either, because nothing will ever run the lost runnable.

Before clearing the tables, I first idle the main looper and sleep briefly, twice. Values that Room's background threads are still posting then get set by their own queued messages and are not counted as dropped. After that, I reach the LiveData instances Room tracks: invalidationLiveDataContainer on the InvalidationTracker, then its liveDataSet. For each one whose mPendingData is not NOT_SET, I run its mPostValueRunnable directly, as the device's looper would have. These are private fields read by reflection, so they are tied to the Room and lifecycle versions in use. A test should pin down that, after a previous test, the playlist in MusicServiceTest's setup reaches exactly the two inserted songs.